In the chat screen, the month, date and time labels above each message are meant to appear only when they differ from the message just before it. Today they depend on the order in which the list happens to draw rows. Scrolling back up, redrawing a single row or reloading can show labels that should be hidden, or hide labels that should show. Each row's labels should depend only on the message directly above it, however the list draws.

Right now `MyListAdapter.previousDateMili` is a static running value. `getView` compares the row's `dateMili` against it for the month, date and time labels, then overwrites it with `dateMili` at the end. Both the sent-message and received-message branches do this. `listenerCallbackWeb` also resets it to 1328497342 before a reload. That only works if rows are bound strictly top to bottom, once each. ListView does not promise that. When the user scrolls upward, the row being bound is compared with one further down. When a row is rebound in place, it is compared with whatever was bound last, sometimes itself. The reset in the callback only fixes the first pass after a reload. More resets would not help with scrolling up.

So I will make `getView` set `previousDateMili` itself before the comparisons. It takes the time of the row at position - 1 from `listDataArray`, or the starting value 1328497342 when position is 0. The trailing assignment in both branches then has to go, since it would only leave a stale value behind. The reset in `listenerCallbackWeb` becomes redundant. I will also update the field's comment to say that `getView` sets it. The field can probably stay static, since it is now recomputed on every bind. A test should bind rows in reverse order, and bind the same row twice, and check that each row's label visibility matches what a top-to-bottom pass gives. It should include messages on the same date but at different times.